The test for replacing a customer's storefront (door) photo checks the wrong place. It looks for a separate "customerPic" record. What matters is that the customer's own picture list no longer holds the old door photo and now points to the file that was just uploaded.

Right now the test waits for a "customerPic" record keyed by the customer id. It then only checks that the record's storePicJson contains ".jpg". That proves very little. Any jpg would pass, including the old one. It also relies on a side record instead of the customer data the app reads back. The photo actually lives in the customer's customerStorePicList, so I want the assertion anchored there.

I'll fetch the "customer" record once and wait until its customerStorePicList no longer mentions old-door.jpg. The upload gives the stored file a generated name, so matching on "new-door.jpg" probably won't work. Instead I compare the first entry's "pic" against the "name" of the most recent record in the "file" list. This assumes the replacement is the last upload and sits at index 0. The test needs Map and List available. I also need to confirm that the customer map reflects the store's later updates, since I read it after waiting.